When the app is closed and opened again, the Mine tab starts empty and has to wait for the network before it shows the user's name, fan count and other profile details. Within the normal refresh interval it should instead show, straight away, the profile it last displayed for that account, and it should not ask the server again. This keeps the tab from flashing empty on every launch.

Right now MyProfilePresenter only fills profileParams from the launch bundle, for example gdExtJson. The loaded UserBrow lives in memory only, so it is lost once the activity is destroyed. On the next launch nothing can be bound until a request finishes. The refresh-interval logic probably already skips the request when a load happened recently, but that leaves the tab with nothing to show. That gating still needs a look.

My plan is to persist the UserBrow. I'll serialize it with JsonParser into AppPreferences under a key prefixed "tab_mine_user_brow_" plus the user id, so each account keeps its own copy. I'll write it in onStop rather than after every load, since the user leaves the screen far less often than it refreshes. I'll read it back when the params are set up. MineTabFragment then binds the cached profile at init and calls shareUser so the title bar is ready.

There are a few edge cases. When nothing is stored, fromJson is handed null, and I need to confirm it returns null rather than throwing. The write key comes from userInfo?.user_id and the read key from profileParams.userId, so the two must hold the same value; a missing userInfo would write under a "null" suffix.

The test should load the profile, close the app, and add a second fan on the server. It then reopens the app and checks that the name still reads "Dora" and the fan count stays "1" after idling, which shows no new request was made.